When location permission is permanently denied, the "can't use GPS" notice in BeldaRioFragment and the location-sharing activity goes through the old dialog helper. It uses different calls in each place. The notice should come from the shared dialog module so it looks and behaves the same wherever it appears.

Right now BeldaRioFragment imports DialogHelper from com.talvavia.solsavio.helper.dialog. When the permission callback reports isForever, it calls showMessageDialog with the activity and the can_not_gps string. Otherwise it shows a toast with home_friend_deny_locate_tip. TalvodexTalsaLinShareStateActivity does the same job through showMessage from the same old helper. So one message reaches the user through two different entry points of a helper we want to move away from.

I'll switch the import to app.dialog6.DialogHelper and call showSureDialog(activity, message, ""). The last argument is an empty string, which is probably a title slot. Both activity call sites change the same way, so the three spots match. The toast branch stays as it is.

What needs a look is what the new helper does with an empty third argument. A test should check that the permanent-deny path shows one dialog with the can_not_gps text, and that the temporary-deny path still only shows the toast.